The app-open ad code in AppOpenLoadCallback and AppOpenManager works through a type called `te` and methods `a` and `b`, with fields like `b.i`. Nobody reading it can tell what loads an ad, what shows it, or where the content callback is attached. The ad type and its load/show calls should read as what they are, so that the retry and show paths can be followed and maintained.

Right now AppOpenLoadCallback retries a failed first load by building a new callback of kind 1 and calling the static `te.a(dataHolder, adUnitId, request, callback)`. On success it casts the result to `te` and stores it in `manager.appOpenAd`. AppOpenManager declares `appOpenAd` as `te`. Its show path sets `ad.b.i` to a FullScreenCallback and then calls `ad.b(currentActivity)`. The method `b` and the field `b` share a name, which makes that path especially hard to read. The behaviour is fine. The problem is only that none of these names say what they mean.

I am giving the type a meaningful name, AppOpenAd, in an appopen package. Its load method becomes `load`, its show method `show`, and the callback holder and slot become `callbacks.contentCallback`. I'm renaming the type itself rather than wrapping it, because a wrapper would leave the unclear names in place underneath. Every use has to move in step: the import, the field type and the show path's local variable type in AppOpenManager, both casts in the callback's success switch, the retry load, and the manager's load and show calls. Other files that touch this type probably need the same update, and I still need to check them. Nothing in the logic changes. A test should confirm that a failure triggers one retry load while `appOpenAd` is still null, and that a successful load stores the ad.